The ride-ticket tests only check that buying a ticket creates an unpaid order of the right amount. Nothing exercises what a rider does with tickets they already hold. That covers opening a ticket from 我的乘车票, seeing it marked 待激活, activating it to reach its ride code with the remaining rides, viewing the ride records of a ticket in use, and finding expired tickets listed separately as 已过期. These screens can break without any test noticing. I want tests that cover them against the seeded rider who already owns tickets.

Right now the ride-ticket test class signs in the default seeded account and checks the purchase path. A new order shows up first in the unpaid list with amount "2000". Everything after purchase is unexercised: MyRideTicketActivity, RideTicketActivateActivity, RideTicketCodeActivity, RideTicketRecordsActivity and RideExpiredTicketActivity. The default account has no tickets, so these tests can't start from it.

The shared support class gains an overload, login(context, phone). The old login(context) keeps signing in 13900000001, and 13900000002 is the rider who already holds tickets. I'll use that number from these tests. Seeding tickets through a purchase would drag payment into every test and wouldn't give an in-use or expired ticket anyway. My reading of the seed data is that position 0 in rv_myride_list awaits activation and position 1 is in use. That is an assumption the tests rest on, so I'll state it in the helper's comment.

Opening a held ticket is common to two tests, so I'll write a private heldTicket(position) helper. It logs in, builds MyRideTicketActivity, waits until the adapter has more than position items, scrolls there, waits for the view holder, clicks its itemView and returns the next started RideTicketActivateActivity. The list loads asynchronously and view holders exist only once laid out, so I wait on both instead of reading the holder straight away.

The activation test first asserts btn_ticket_status reads 待激活. It then clicks btn_ticket_activate and confirms with btn_to_ok in the dialog. The code screen probably starts only after the activation call returns, so I wait until the activity has a next started activity before taking RideTicketCodeActivity. Then I wait for tv_ticket_number to read "28". The in-use test opens tv_ticket_records and waits for the first tv_record_status item in rv_ride_records, expecting 交易成功. The expired test goes from MyRideTicketActivity through tv_to_expired and expects btn_ticket_status in rv_expired_list to read 已过期. I'll need a TextView import for these.

What the tests should pin down is visible behaviour: status labels, the remaining-ride count after activation, and the record and expired markers. They shouldn't depend on internals, and each wait should cover one asynchronous load. Activation changes seeded state, and "28" is what I expect it to show. Whether the mock data resets between tests, so that position 0 is still awaiting activation for a later run, still needs a look.